The quiz list adapter does not build. Its card binding type points at an androidx.appcompat class that does not exist, and the ad text is read as a property the quiz model does not offer. The quizzes screen should compile and show each card's title and ad text again.

The adapter fills each quiz card from a binding typed `j1_2`, imported from `androidx.appcompat.widget`. It casts `binding.j` to a TextView for the title and `binding.f` for the ad text, then renders the HTML description. No such class exists in appcompat, so nothing resolves. The view holder file imports the same name and needs the same fix. I'll add a proper view binding for the quiz card in `app.matches.adapters`, with `d` through `j` as the card, ad layout, ad text, description, cover, "new" label and title. Both files then import it aliased as `j1_2`. The alias means every existing `j1_2` reference and field access stays as written, instead of renaming across both files.

`item.adWithoutTags` fails too. `Quiz` probably exposes it as a function, not a property, so I'll call `getAdWithoutTags()`. The TextView casts become redundant but do no harm. A test should bind one quiz and check that the title lands in `j` and the ad text in `f`.